The growth-notices refresher still logs through an older logger with unclear short names (wur, wuo, b, j, t), unlike the neighbouring classes that already use the shared Logger5 and LogBuilder API. Move it onto that common logging API so the logging reads consistently across the codebase, and keep the same info-level message each time the refresh runs.

Right now GrowthNoticesRefresher builds its static LOGGER with wur.i, passing the GrowthNoticesDataServiceImpl path. In refresh() it calls LOGGER.b(), casts to wuo twice, attaches a log site with j (class path, "log", line 80, "GrowthNoticesDataServiceImpl.java"), and emits "GrowthNoticesDataService" through t. The names say nothing about what they do. Other receivers and utilities, such as BootAndUpdateReceiverHandler and MetricsSupportUtils, are moving the same pattern onto Logger5.forName, atInfo(), withInjectedLogSite and log. I will do the same here rather than wrap or alias the old types, so there is one logging surface to follow.

For the log site I will follow the form used in BootAndUpdateReceiverHandler and MetricsSupportUtils. It keeps line 80 and passes empty strings for the class, method and file. ZwiebackFetcher and NetworkModelGetter keep their full strings, so this form loses location detail. That is worth a second look. The message text, the info level, the TIMEOUT constant and the vlh.aw call on dataService.getData() with StateFunction(18) and the executor stay exactly as they are. A test should confirm that refresh() still logs "GrowthNoticesDataService" once at info and still starts the data fetch on the given executor.